The DAO classes don't agree on method names. One converts a cursor with fromCursor, another with cursorToProject or readTime. One looks things up with queryBy..., another with findBy.... Callers have to remember each class's own spelling. The holiday detail DAO should answer to the same common names as the other DAOs, with its current behaviour unchanged.

Right now HolidayDetailDao turns a row into a HolidayDetailSync through fromCursor. It finds a single detail for a calendar and start date through queryByCalendarAndStartDate. Other DAOs use different verbs for the same jobs, so code that works across several of them keeps tripping on the names. I'm not renaming the existing methods, because callers elsewhere probably depend on them and would all have to change together. Instead I'll add thin delegating methods. toBean and readDetail forward to fromCursor. findHolidayDetail and getHolidayDetail forward to queryByCalendarAndStartDate. The other DAOs get the same treatment, with toBean as the shared cursor name.

Each new method is a one-line pass-through, so its behaviour is exactly that of its target. That includes the same cursor-position expectations and the same null or empty result when no row matches. Nothing else in this class changes. A test should check that each alias returns the same result as its original for a populated cursor and for a lookup with no match.